Pulling down from the top of the headlines list to refresh sometimes also fires load-more. When the list is short enough that its last row is visible, the pull gesture ends in an idle scroll state with the end in view. A second page is then appended to the freshly refreshed list, so articles can appear more than once. A pull-to-refresh should only refresh. Load-more should fire only after a real scroll to the bottom.

In the touch handling, ACTION_UP currently decides whether to refresh, clears `pulling`, zeroes `pullDistance`, resets the offset and may call onRefresh. Separately, onScrollStateChanged fires onLoadMore whenever the state becomes SCROLL_STATE_IDLE, the last position is visible, `canLoadMore` is set, nothing is loading and a listener exists. A downward pull on a short list probably still produces scroll-state transitions, and with the last row visible the idle callback can't tell a pull from a real scroll. I could add a separate "was pulling" flag, but `pullDistance` already records this gesture's pull. So I stop zeroing it on ACTION_UP and keep it until the next press. Load-more then also requires `pullDistance <= 0`. I'll check that ACTION_DOWN (or wherever the pull starts) resets it, or a stale value would block load-more on the next real scroll. The class doc comment should also say that a top pull doesn't count as scrolling.

For the test, a single big ACTION_MOVE probably never goes through the scroll path the way a real finger does. So pullToRefresh should send several moves from y 60 to 400, then wait a number of idle rounds for any extra page to arrive. After each refresh, including the cached refresh with the server stopped, the adapter count should equal the first page's size, so each article shows exactly once.